The adapter methods that replace an adapter's backing data are named like getters (getData on MyAdapter, getList on WorkManAdapter), so call sites read as if they fetch data instead of swapping it in. Rename them to say what they do, and update every caller across the order activities.

MyAdapter.getData(String[]) only assigns this.data and returns nothing. In CleanNormalOrderActivity I call it when the date selection changes, to hand ada2 the rebuilt timestr array, and when an hour is picked, to hand ada3 minstr. Each call is followed by notifyDataSetChanged. The existing comment even has to explain that the adapter "receives the new array through getData", which shows how misleading the name is. WorkManAdapter.getList has the same problem. I'll rename them to setData and setList, since that matches the usual setter convention. I'm not adding a separate setter next to the old name, because that would leave two entry points for one assignment.

Behaviour doesn't change. The adapter still holds the array by reference, and the notify calls stay where they are. The rename breaks every caller at compile time, so I have to update this activity, MoveHomeTwoActivity and RepairOrderActivity. Callers of setList still need a look. A compile, plus a check that picking a date refreshes the hour list, covers it.